The SubscriptionReceiptRepositoryImpl factory, like the other generated factories around it, is typed against `unnamed.Factory` and `unnamed.Provider2` rather than the standard DI types. Code that builds the graph with ordinary `javax.inject.Provider` instances cannot pass them to `create()`, and the factory is not recognised as a `dagger.internal.Factory`. I want this factory, and the sibling factories in privacy, notification inbox and elsewhere, to implement the standard Dagger factory interface and accept standard injection providers. They should behave exactly as before, so they fit into the normal component graph without adapters.

Right now `SubscriptionReceiptRepositoryImpl_Factory` implements `Factory<SubscriptionReceiptRepositoryImpl>` from the `unnamed` package. It holds five providers typed as `Provider2`: retrofit client, URL builder, subscription response mapper, dispatcher provider and feature logger. The private constructor and the static `create()` take those same five `Provider2` parameters and only store them. The name `Provider2` is unclear to me. Whatever it is, it is not the type the rest of the DI wiring expects. That is the mismatch: a component assembling the graph hands over `javax.inject.Provider` instances and expects a `dagger.internal.Factory` back.

I'll swap the two imports, to `dagger.internal.Factory` and `javax.inject.Provider`, and retype the fields, constructor and `create()` parameters. The other `unnamed` imports stay as they are: `DispatcherProvider`, `FeatureLogger`, `RetrofitClient` and `ServerApiUrlBuilder` are real dependencies, not DI plumbing. I could wrap or adapt a `Provider2` at each call site, or make `Provider2` extend `Provider`. But that keeps a parallel abstraction alive and spreads adapters through every component. Changing the type in the factory is the smaller and clearer fix. The body of `get()` and `newInstance()` should not need edits, as long as each provider is still called through `get()`, which `javax.inject.Provider` offers. I should confirm that `get()` uses only `get()` on the providers and no other `Provider2` member.

The same rewrite has to land in the sibling factories: `UacfPrivacyDataSource_Factory`, `NotificationInboxRepositoryImpl_Factory`, `PrivacyRepositoryImpl_Factory`, and probably more. Mixing the two types would break whoever calls `create()` across modules. Every caller of `SubscriptionReceiptRepositoryImpl_Factory.create()` needs a look, to make sure it now passes `javax.inject.Provider` values. I also need to check that `dagger.internal.Factory` is on the classpath of this module. The parameter order must stay the same in the constructor, `create()` and `newInstance()`. A reordering during the retype would silently mix up same-typed arguments, though here all five types differ, so the compiler would catch it.

A test should build the factory through `create()` with plain `javax.inject.Provider` lambdas and confirm `get()` returns a repository. It should check that each provider is called once per `get()` and not at `create()` time, since the doc comment says the providers are stored without being called. It should also confirm that two `get()` calls produce distinct instances unless the providers share one.